The match analysis details screen needs more from the stored matches than the match store offers today. The store can only list and update matches, so the screen cannot load the matches a filter finds one page at a time, knowing whether more follow. It also cannot list one team's finished matches, newest first, or show how the found matches ended in each market, overall and per provider. Filters also need to express "matches this team played, optionally against that team" and "leave out this day". Failures should reach the screen as errors, not break its flows.

Right now the match store only exposes `observe` and `update`, and the one-match lookup, `MatchDetailsUseCase`, lives beside it in this file. The details view model builds team history itself. It runs its own `pastMatches` through `matchRepository.getMatches` with a `SearchFilter` on the team name, inside `withContext`, and holds `sortUseCase` as an untyped `Any?`. So every query the details screen needs is either missing or hand-rolled in the view model. I want the store to own them.

I'll give `MatchStore` three entry points. `observeMatches(filter, pageSize)` is a flow that emits `ApiEmpty`, then an `ApiSuccess` holding a `ResultBatch` of the first `pageSize` matches, with `hasMore` true when more were found. `teamMatches(team)` is a plain list: the team's finished matches, ordered by match date descending. `marketStats(filter)` is another flow that emits `ApiEmpty`, then a map from market name to `MarketStats`. Both flows end in `catch` that turns any failure into `ApiError` with the message, and they run on `Dispatchers.IO`. The view model then emits the match and calls `showMatch` instead of computing performance inline. `LocalSource` gives `sortUseCase` a real type that carries the store.

All three go through one private `find`. It runs the store's query for the filter and then applies the two new options, `PastMatchesFilter` and `MatchDateExcludeFilter`, on the results. I'm filtering after the query rather than teaching the query about them, because the query probably doesn't know these options. `teamMatches` is just `find` with a `PastMatchesFilter` (empty away team, `excludeFinished` and `limitToTen` off), a finished status, and date ordering.

A few edge cases matter here. A match must contain the home team in either slot. The away team must also appear unless it is empty. `excludeFinished` drops matches whose status is exactly "Finished". When any team option sets `limitToTen`, only the first ten matches survive, and that cap is applied after the other checks. Excluded days compare against `matchDate` as stored.

For the stats, I only count markets that have both a name and an outcome. Each outcome's share is 100 times its count over the market's total. Per provider, I take each market's distinct provider names, so a provider listed twice on one market counts once. `availablePartitions` is the distinct days of all found matches, the same list for every market. If no market qualifies, the success carries null rather than an empty map.

`ChannelProducer` is a suspend block over a `FlowCollector`. It emits empty, then the team's matches fetched on IO, or an error. It rethrows `CancellationException` so cancellation isn't reported as a failure. Its `completion` and `kind` arguments go unused; what they are for is unclear. Outside this file, `MatchDetailsUseCase`'s body moves into `MatchFeatures` with the same behaviour. `MatchFilterOption` gains the two options and `MarketStats` is defined next to it. The view model's constructor and imports change to match, and every place that builds it needs a look.

Tests should pin down several things: the paging flag when exactly `pageSize` matches are found versus one more; team matching with and without an away team; the ten-match cap; day exclusion; and `excludeFinished`. For the stats, they should check the percentages and counts, per-provider counts with duplicated provider names, null when no market has an outcome, and that a failing query yields `ApiError` after `ApiEmpty`.